The `BigDecimalMapper` name in `ua.renlalix.cb.data.network.mappers` says nothing about what it does: it formats amounts. The `RegularType` import path should also reflect where that type lives in the UI select-dialog code. Names should say what things are, so deposit and regular-payment code reads clearly and stays easy to find.

Right now `RegularPaymentRequestMapper` imports `BigDecimalMapper` and uses it as the type of its `bigDecimalMapper` field and of that constructor parameter. It also pulls `RegularType` from a `regular` package. The mapper's type is moving to `AmountFormatMapper` and `RegularType` to `ui.selectdialog`, so every place that refers to the old names has to follow. That includes `NewDepositRequestMapper` and the Dagger factories for `RefillDepositViewModel`, `NewDepositViewModel` and `DemoNewDepositViewModel`, where the `Provider<...>` types change too. Other users of `RegularType` probably need their imports updated as well.

I'm keeping the field and parameter name `bigDecimalMapper` as it is. That keeps the change to types and imports only, and leaves constructor call sites and generated-factory argument order alone. Renaming the fields too would be neater, but it would widen the change with no change in behaviour. There should be no behaviour change at all. The real check is that the project compiles and that the Dagger graph still resolves the mapper. An existing request-mapping test should still produce the same map of strings.